The ring-drawing loops in RingEffect's paint logic are hard to read. Each drawArc call repeats the shrinking-radius expression (outerDiameter - idx * 2, or comp2D - idx * 2) four times, inside long single lines. This makes the two drawing modes hard to compare and easy to break when someone edits one occurrence and misses another. The rendered output must stay exactly the same: same arcs, same positions, same colours.

In both loop branches, each iteration sets the colour from seed, adds 10000 to seed, and draws two full circles with drawArc from 0 to 360. The first circle is centred on x1/y1 and the second on x2/y2. The current radius, outerDiameter - idx * 2 for the first and comp2D - idx * 2 for the second, is written out in the x offset, the y offset, the width and the height. In the second branch the centre also drifts by idx * 2 on x and idx on y. That drift sits in the same expression next to the repeated radius term, so the shift is hard to tell apart from the radius itself.

I'll compute r1 and r2 once per iteration and use them in each call. Both values depend only on idx and on fields that do not change inside the loop, so hoisting them keeps the arithmetic identical, including the order of integer operations. It also keeps the behaviour when a radius goes to zero or negative for large idx, since drawArc gets the same arguments as before. I'm keeping the locals inside the loop body rather than adding a helper, because the two branches differ only in the centre drift. A pixel comparison of both modes before and after the change, over a range of posX values, should show identical drawing.